BaseFragment carries dead code. There is an unused FragmentActivity import, a MainActivityInterface local in onAttach that is cast and never read, and a FragmentActivity local in onCreate that is fetched and never used. It should read cleanly, trigger no unused-variable warnings, and behave exactly as it does today.

In onAttach, BaseFragment checks whether the context implements MainActivityInterface and throws a RuntimeException if it does not. That exception is caught and only has e.getMessage() called on it. After the check, the code casts the context to MainActivityInterface into a local that is never read. The cast can only run once the instanceof guard has passed, so dropping it cannot change any exception path. In onCreate, the code calls getActivity() into a local before super.onCreate and never uses the result. getActivity has no side effects worth keeping, so that line can go. Once both locals are gone, the FragmentActivity import has no users and goes too.

I am not reworking the odd throw-and-swallow pattern here. That would change behaviour, and this pass only trims dead code, alongside similar tidying in CourseMapFragment. A test only needs to confirm that the fragment still attaches and creates normally under a host activity.